Our hand-written GraphQL response adapters do not build their nullable-string, nullable-object and list adapters from the Apollo api package directly. They go through a separate `x5.Adapters` object, and every adapter file imports it. That extra layer duplicates what Apollo Kotlin already ships and ties our adapters to a helper we would rather not maintain. We want each adapter to rely only on Apollo's own API for these wrappers, with parsing and serialization unchanged. Nullable fields, nullable lists of nullable items and nested objects must round-trip exactly as they do now.

Right now this section adapter, `SectionAdapter2`, reads and writes five fields. `sectionName` and `copy` go through `Adapters.NullableStringAdapter`. `previewProfile` and `status` use `Adapters.nullable(ObjectAdapter(..., false))`. `attributes` is the deepest one: `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(UserAttributeAdapter, false))))`. All of these come from `x5.Adapters`. The file already imports `com.apollographql.apollo3.api.nullable`, and that extension goes unused while the static-style calls are made through `x5.Adapters`.

The need is to drop the dependency on `x5.Adapters` and build the same adapter chains from Apollo's API. Apollo exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`. It also provides `nullable()` and `list()` as extension functions on `Adapter`. That lets me replace the import with `com.apollographql.apollo3.api.NullableStringAdapter` and rewrite each wrapper as an extension chain. I could instead import the Apollo `Adapters` holder and keep the nested call shape, but the extension form is what the existing `nullable` import already points toward. It also reads inside-out in the natural order. I'll do the same thing in the sibling adapters: `CopyWithIconAdapter`, `SubscriptionAdapter`, `AttributesCopyAdapter`, `CopyIconAdapter3`, `VideoThumbnailAdapter` and the rest that import `x5.Adapters`. Otherwise the helper can't be retired.

The part to get right is the order of wrappers, because the extension chain reverses how the nesting reads. `Adapters.nullable(Adapters.list(Adapters.nullable(X)))` becomes `X.nullable().list().nullable()`. The innermost `nullable()` makes each list element nullable, `list()` wraps that, and the outer `nullable()` permits a null list. The comment above `attributes` says both a null list and null entries are kept, and this order has to preserve both. Swapping to `X.list().nullable()` would reject null items.

I'm also checking that `list()` resolves. The file imports `nullable` explicitly, but I don't see a `list` import among the lines I'm touching. I probably need to add `com.apollographql.apollo3.api.list` or confirm it is already imported further down. The same check applies to `AttributesCopyAdapter`, which uses the same list chain. Field order in `toJson` and the `fieldNames` list stay as they are, so the `selectName` indices 0 through 4 still line up with `sectionName`, `attributes`, `previewProfile`, `copy` and `status`. Because each `when` branch only assigns, repeated keys still let the later value win, and unknown names still hit `else -> break`.

For other edge cases, `ObjectAdapter(..., false)` keeps its non-buffered flag unchanged. JSON nulls for `previewProfile` and `status` should still produce null through the nullable wrapper. I should also make sure nothing else in the project still references `x5.Adapters` before removing it. That needs a project-wide search.

A test should round-trip a section through `fromJson` and `toJson`. It should cover `attributes` as a JSON null, as an empty list, and as a list mixing objects and nulls, and assert the nulls survive in place. It should also cover null and present values for `previewProfile`, `status`, `sectionName` and `copy`, and check that serialization writes the five names in the same order. Similar small round-trip tests for the icon adapters would catch a mis-ordered chain there.